When tasks are loaded in batches, the configured task limit is not respected. Loading keeps asking for more tasks after the limit has been passed. The limit is only compared against the tasks still pending since the last hand-over, so a user can end up with more tasks than the limit allows. A limit of 0 should still mean no limit.

Right now `hasMore` is set to false only when `tasksToSave.size()` reaches `AssignmentContentLoader.getTaskLimit(owner)`. The comment already says `tasksToSave` is emptied at each hand-over. That makes the check count only the current pending batch. If each batch stays under the limit, the stop condition never fires and loading keeps going past the limit. What should be compared is the running total: tasks already handed over plus tasks still pending.

The running count appears to live in `first.AudioTrack$StreamEventCallback`. The name is unclear, and I still need to confirm it holds the handed-over total and is updated at each hand-over. I'll add it to `tasksToSave.size()` in the comparison and keep the `!= 0` guard so 0 still means unlimited. I prefer this to no longer clearing `tasksToSave`, because the batching relies on that clearing.

A test should load several batches that are each smaller than the limit and check that `hasMore` turns false once the combined count reaches the limit. It should also check that a limit of 0 never stops loading.